Several test classes each carry their own copy of a helper that finds the RecyclerView row showing a given text. The copies differ only in their failure messages. The lookup should exist once and be shared, so every test finds rows the same way and fails with one consistent message.

Today the decoration test has a static row(RecyclerView, String) that walks AppRunner.rows(list), checks texts(row) for the text and throws AssertionError with just the text. PatrolTest and AuditTest repeat the same loop with "no row " as a prefix. ServerTest.openMenu, DispatchTest.open and TaskTest.open inline the loop too, each with its own message. AppRunner already owns rows and texts, so I'll add a public static row there that throws "no row " plus the text, and static-import it where the local copies go.

The decoration test keeps using row unqualified, so only its import changes. The one visible difference is the failure message, which loses the bare-text form. That is fine for an assertion helper. ServerTest and TaskTest then no longer need View, so their imports go. The helper's behaviour is unchanged, so the existing tests passing is the check that matters.